Drawing lines on the main map is broken. When a route planning line or an area planning line is built by the main activity's component, its segmented-line manager is given the wrong provider. The manager should get the provider that produces SegmentedLine objects. Because it does not, tapping points, editing, undo/redo and the distance or area readouts cannot work reliably. Each planning line's manager should receive the application's real SegmentedLine provider, so that route and area lines build their segments correctly when the user taps on the map.

In the activity component, the members injection for RoutePlanningLine creates a new SegmentedLineManager for each line. It passes the resolved CustomAnnotationPlugin and leaves applicationComponent.segmentedLineProvider unresolved. AreaPlanningLine gets the same treatment: its PolygonSegmentedLineManager is built from the plugin and that same segmentedLineProvider. The managers resolve this provider later, probably each time they need a fresh SegmentedLine for a segment. Despite its name, the provider that actually yields SegmentedLine objects in the application component is polygonLineProvider. So the managers are probably handed something of another type, and they would likely fail with a cast error, or build the wrong thing, on the first map tap.

The fix is to pass applicationComponent.polygonLineProvider to both managers. I want to keep the provider unresolved, as it is now, so that each segment still gets its own instance instead of sharing one. I will also reword the comment above the route line injection so it names the SegmentedLine provider as polygonLineProvider. Otherwise the next reader will be misled by the field name again.

I am deliberately not touching AreaPlanningLineAnnotationFactory_Factory.newInstance, which also takes segmentedLineProvider. The annotation factory expects whatever that provider gives, and nothing here suggests it is wrong. Swapping it blindly could break annotation styling, so it is worth a check but not a change. I should also look for other places in this component, or in sibling activity components, where a segmented-line manager is built from segmentedLineProvider. Any such place probably has the same fault.

A test should build the main activity with a MapView and set it as the application's main activity. It should then inject a RoutePlanningLine through the activity's component, attach it, and feed it map clicks. After that it should check that points are added and that undo and redo restore the right state. A matching case should do the same for an area line and check that the measured distance and area come out sensibly. This covers both managers, not just the route one.